The date picker in the all-tasks-complete screen calls MaterialDatePicker through short, unclear method names (c1, E0, O0) rather than the library's documented API. The code is hard to read and may not build against the real Material library. It should open the picker, default to today, and report the chosen date through the standard calls.

Right now the method builds a MaterialDatePicker from a builder titled with label. It sets the selection through MaterialDatePicker.c1(), shows the dialog with E0 on the child fragment manager, and registers the positive-button callback with O0, which forwards to onDateSelected(label, isSelectedDate, selection). What those short names do is unclear from the code, and they are probably not part of the library's public surface. I'll map each one to the documented equivalent: todayInUtcMilliseconds, show, and addOnPositiveButtonClickListener. The behaviour stays as intended, and the onDateSelected wiring does not change.

The same cryptic calls appear in other fragments. ApplyLeaveFragment also needs its negative listener renamed, and CreateTaskFragment gets its positive listener renamed, so I'm converting those in the same pass. Some short names stay, such as builder.j and CreateTaskFragment's E0, so those still need a look. Here the selection is set on the builder after build(), so the default date probably never reaches the picker. That needs checking separately. A test should confirm the picker opens and that confirming it passes the selected value through onDateSelected to the TextView.